The income and expenditure screen can misbehave in two ways. A failed response can overwrite the year label with whatever the server sent back. Clearing the list on a reset can crash the list during layout, because the adapter is not told that its data changed. The year should only change on success, and resets should not crash.

Right now, in onTaskResult, mYear is set from incomeExpenditureBean.getData().getYears() whenever that value is non-empty. This is checked before isStatusSuccess() and separately from it, so a response with a failure status but a non-empty years field still replaces the label. The fix is to require isStatusSuccess() in the same condition as the non-empty check. I'm not pulling the label update inside the success block that follows, because the comment about keeping an earlier year still applies and the check stays short. As written, getData() is no longer called on failed responses, since the success check now comes first and && stops there. I should probably confirm whether getData() can be null there.

resetData() clears mIncomeList. The adapter holds that same list, and the code assumes the next result will call notifyDataSetChanged. If a layout pass runs before then, the list view finds an adapter whose count changed without notice and throws. Calling mIncomeAdapter.notifyDataSetChanged() right after the clear fixes it. A test should check that a failed result leaves mYear as it was, and that a reset followed by a layout pass does not crash.